The IM message sending endpoint in ImMsgTemplateController wraps values in String.valueOf without need. It does this for the dedup key, which is already a String, and for a value that is only being logged. Tidy this so the code reads plainly, and keep the behaviour unchanged.

In the send path, key is built by string concatenation from JTYS_SEND_IM_MESSAGE, reqVo.getAdmId() and reqVo.getType(), so it is already a String. Passing it through String.valueOf before redisUtil.set does nothing. The log call also wraps sendImMsgKeyValue in String.valueOf. The logger's {} placeholder already renders its argument as text, and a null probably still prints as "null". The wrapper only adds noise and does the conversion even when info logging is off.

I'll pass key straight to redisUtil.set and hand sendImMsgKeyValue to the logger as it is. I'm not touching the dedup logic: the Objects.isNull check, the call to sendImMsg, the stored JSON of reqVo and OUT_TIME all stay as they are. Nothing else needs to change. A test should confirm that a first request sends and writes the key, and that a repeat within the timeout skips sending.